The `BodyReport` protobuf class and its sibling message classes in `com.huawei.ads.sdk.mobile.net.proto` are written against short, unclear types from `app.core` (`KD`, `GD`, `HD`, `s50`, `ty`, `Rc`, `ph`, `EM`, `wW`, `xW`) instead of the protobuf-lite runtime. They also import `GeneratedMessageLite$MethodToInvoke`, which is not a usable source-level name. As a result the classes are hard to read and do not build cleanly against the standard protobuf-javalite library. I want these messages to compile against and use the public protobuf-lite API directly, with the same wire format and the same public parse and builder methods.

Right now `BodyReport` extends `KD`, its `Builder` extends `GD`, and the lazily built parser is an `HD` stored in a `volatile s50 PARSER`. Several `parseFrom`/`parseDelimitedFrom` overloads take `Rc`, `ph` or `ty` arguments, the byte-based ones declare `throws EM`, and every overload delegates to static methods on `KD`. The `BodyReportOrBuilder` interface extends `xW` and returns `wW` from `getDefaultInstanceForType`. The call shapes match protobuf-lite exactly: `newMessageInfo`, `registerDefaultInstance`, a parser built from the default instance, and the double-checked `GET_PARSER` branch. So these are probably the lite runtime's roles under names that are unclear to me. The `GeneratedMessageLite$MethodToInvoke` import is the binary form of a nested enum, and `javac` will likely not accept it as an import. That alone probably keeps the file from compiling against the real library.

My plan is to map each opaque type onto its protobuf-lite counterpart, judging by how it is used here:
- `KD` → `GeneratedMessageLite`, and `GD` → `GeneratedMessageLite.Builder`.
- `HD` → `GeneratedMessageLite.DefaultInstanceBasedParser`, and `s50` → `Parser`.
- `ty` → `ExtensionRegistryLite`, `Rc` → `ByteString`, and `ph` → `CodedInputStream`.
- `EM` → `InvalidProtocolBufferException`.
- `xW` → `MessageLiteOrBuilder`, and `wW` → `MessageLite`.

I'll import `GeneratedMessageLite` itself and write `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, so it matches the abstract method the base class declares. I'll rename the types and nothing else. The field numbers, the `newMessageInfo` info string and its object array, and the synchronized lazy parser creation all stay as they are. Keeping those unchanged keeps the wire format and runtime behaviour identical.

I considered leaving the `app.core` types and adding adapter classes. That would keep the unreadable names and add an indirection layer that serves no purpose. The code already speaks the lite API's protocol, so pointing it at the real classes is the smallest honest fix.

There are some points to watch:
- `BodyReport` and its `Builder` extend the base classes as raw types. `DciParkSlotHeader.HeaderV2` uses the parameterized form `GeneratedMessageLite<HeaderV2, HeaderV2.Builder>`. Raw inheritance should still compile, with unchecked warnings, and the explicit `(BodyReport)` casts on the static parse helpers remain necessary because of it. I'll keep them.
- The `Builder` constructor calls `super(BodyReport.DEFAULT_INSTANCE)`, which needs the lite `Builder`'s protected constructor taking a default instance. I should check it compiles.
- The `throws` clauses narrow to `InvalidProtocolBufferException` on the byte-based overloads and stay `IOException` on the stream-based ones. That mirrors the library's own signatures.

This file cannot move alone. `DciVehicleState` references `BodyReport`, and `BodyReport` depends on `Header`, `DoorStatus` and `CommonStatus` from sibling classes. The other message classes in the package get the same mapping, including enum helpers moving to `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. At least one sibling keeps an `app.core.QL` import, so not every such type is being replaced. Anything outside these classes that calls `parseFrom` with `Rc`/`ty` arguments, or catches `EM`, still needs a look, probably at the call sites that consume these reports.

A test should serialize a populated `BodyReport` with header, door status and common status, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and check the fields survive. It should confirm `parseDelimitedFrom` reads a length-prefixed message correctly. It should check that `parser()` returns a non-null parser that is the same instance on repeated calls. Finally, parsing garbage bytes should raise `InvalidProtocolBufferException`.